The offline file record's accessors are being renamed as part of a wider model cleanup, and its content-values method still calls the old getter names, so it no longer matches the entity. The record must keep writing exactly the same database columns, with the same column names, including the misspelled "extra_app_reversion" that the table definition depends on, each filled from the value now exposed under its new accessor name. Offline file records must go on being saved and restored as before.

Today toContentValues on this record fills the bubble, sync-status, per-category sync-progress, app-revision, view-option and model-data columns from getters named after those columns: getBubbleViewableGuid, getExtraSyncStatus, the getExtraSyncProgress family, getExtraAppReversion, getExtraViewOptionDownloaded and getExtraAecModelDataMissing. The entity's properties now go by other names: getFolderUrn, getStatusRaw, getSheetProgress, getViewProgress, getManifestProgress, getMetadataProgress, getTextureProgress, getThumbnailProgress, getLegacyProgress, getDownloadProgress, getFileVersion, getFileId and isShared. So this method has to call the new accessors or it breaks against the entity.

I keep every column key unchanged. The schema, and the comment about "extra_app_reversion", tie this method to the table, so renaming columns is not an option. I could instead keep the old getters as forwarding aliases, the way the checklist builder keeps setSyncStatus next to setSyncStatusValue, but I'd rather not have two names for one value. Calling the new accessors directly matches the other entities being updated alongside this one, such as the folder-to-sync urn and the checklist sync status value.

Each column must come from the right accessor. The new names don't line up with the column names, so a swapped pair would compile and quietly corrupt stored data. isShared reads as a boolean, so I still need to check that its type fits the extra_aec_model_data_missing column and the right ContentValues.put overload. The cursor-reading side probably needs the same renames, and I still need to confirm that. A test should build a record with a distinct value per property, call toContentValues, and assert that the key set is unchanged and each key holds its intended value. A round trip through the cursor mapper should return an equal entity.